The car detail screen gets out of date. If I tap "ubah", change the car's name in the edit screen, save and come back, the detail screen still shows the old name until I leave and reopen it. Deleting a car has a related problem: the app moves on to the list, or to the plate-entry screen after the last car, but the detail screen of the deleted car seems to stay behind, so pressing back returns to a car that no longer exists. The detail screen should show current data whenever it comes back into view, and should close itself after a delete.

KendaraanActivity opens with a Konstanta.POSITION extra and fills in fields such as tv_nama. Since an edit does not appear when the screen comes back, it probably reads the row only once, at creation, and nothing refreshes the views after EditMobil saves. In the delete flow it starts NavDrawer, or GanjilGenapActivity once the table is empty, but probably never calls finish(), so the stale screen stays on the back stack. NavDrawer had the same stale-data problem, and it is fixed by rebuilding its adapter in onResume. I want the same approach here: load the car and bind the views in onResume rather than only in onCreate.

One option is to have EditMobil return a result and reload only in onActivityResult. I'd rather not. It only covers returns from that one path, while reloading on resume covers every way back to the screen. The reload still has to look up the row by the position extra each time. A car that has disappeared needs a look too, though after a delete the screen will already be finishing. On delete, finish() goes right after the next activity is started, in both branches.

The tests should cover both parts. For the edit: add one car, build the activity with position "0", click R.string.ubah, pause and stop the controller, build EditMobil from the next started intent, set et_nama_mobil to "Brio" and click R.string.simpan. Then restart, start and resume the controller and assert that tv_nama reads "Brio". In the existing delete test I'll assert isFinishing() after each case, after the NavDrawer redirect and after the GanjilGenapActivity redirect, next to the checks on the started component and the logged track action.